The pay dialog XodDialogFrame is wired to types whose names have nothing to do with payment. It implements AreaPopupView, holds an AreaPresenter, is started by a HomePresenter, and its presenter calls showArea to open the pay-method page. Anyone reading the payment flow has to guess what "area" or "home" means there. The view, the presenter contract and the implementation should be named for what they do, the pay dialog and its pay-method page, so the flow reads honestly and the names stop misleading anyone maintaining it. Behaviour must stay exactly as it is.

Today XodDialogFrame implements AreaPopupView and keeps an AreaPresenter field. When payInfo is present and checkPayInfo passes, it builds a HomePresenter with an EmptyResultCallback and calls start. HomePresenter's constructor attaches itself through setPresenter, and start calls view.showArea with an empty string. The frame's showArea builds a LocFragment, which is the pay-method page, and passes payInfo along in a bundle. None of the names say "pay dialog" or "pay methods", which is the whole problem. The logic is fine.

I'll rename rather than reuse or merge with some existing contract. The project already has generic pieces, PresenterAttachable and Startable, so I'll declare a PayDialogView that extends PresenterAttachable<PayDialogPresenter> and adds showPayMethods(orderId), plus a PayDialogPresenter that extends Startable. HomePresenter becomes PayDialogPresenterImpl and takes the same arguments. This keeps the existing shape: the view gets a setPresenter, the presenter gets a start, and the constructor still attaches itself. Only the names become honest. The ResultCallback doc comment mentions HomePresenter, so it needs updating too. FirstLoginFragment's CenterBallView and UserListView get the same treatment in parallel.

Other users of AreaPopupView, AreaPresenter and HomePresenter probably exist, so I need to search for them before deleting anything. Any leftover reference will fail to compile, which makes the rename easy to check. I won't change behaviour. The empty order id stays, and so do the payInfo null branch and the showMsg error text. A test should confirm that starting the presenter attaches it to the view and calls showPayMethods exactly once with an empty id.